The playlist activities still call `audioCacheService.setProgress2` when an item is marked as completed or reset. They also pass track metadata around as `TrackInfo2` in the track-info listeners and in `showTrackInfo`/`setTrackInfo`. The shared service and metadata types now use the plain names `setProgress` and `StreamInfo`, so these activities no longer line up with them. They should use the current names and keep exactly the same behaviour: resetting progress to zero, and the track-info dialog treating null or the shared empty instance as "no metadata".

This activity touches the shared cache and metadata API in two places. When the user marks a playlist item, the code stops playback if needed and calls `audioCacheService.setProgress2(playlist.getUri(position), 0)`. The guard is `audioCacheService!=null`, and the same call appears in the `else if` branch. For track info, it builds `TrackInfoTask.Listener` instances whose `onTrackInfo` takes a `TrackInfo2`. It falls back to `TrackInfo2.empty()` when a stream has no usable HTML. It passes the result into `showTrackInfo` and `setTrackInfo`, which compares by reference against `TrackInfo2.empty()` to decide whether there is any metadata.

The need comes from the shared API moving to `setProgress` and `StreamInfo`. Several activities in the project (Radio195538, Radio195633, Radio195551 and probably others) all compile against it, so each one has to follow. The right fix is a straight rename at every use site. Leaving a `TrackInfo2` alias or a forwarding `setProgress2` would keep two names alive for the same thing. I will not change the logic around them. The listener bodies still just forward to `showTrackInfo`, and the progress call still passes the item's URI and 0.

The main edge case is the reference comparison in `setTrackInfo`. It only works if `StreamInfo.empty()` returns one shared instance, the way `TrackInfo2.empty()` did. I still need to confirm that in the type itself. If `empty()` built a new object each time, the "no data" branch would never be taken, and the dialog would try to read an empty song title. I will update the comment above that check to name `StreamInfo.empty()`, so it still describes the code. I also need to check that `onTrackInfo` in `TrackInfoTask.Listener` is declared with `StreamInfo`. Otherwise the anonymous classes will not override it. `StreamInfoTask` must also hand back `StreamInfo`.

Beyond this file, every other activity that uses `setProgress2` or `TrackInfo2` needs the same edit, and I will search the project for leftovers. A test should cover four things. Marking an item calls `setProgress` with the item's URI and 0, both when playback is stopped first and when it is not. A null result and the `StreamInfo.empty()` instance both produce the title-only dialog. A populated `StreamInfo` with a non-empty song title still produces the combined title text.